The dialog fragments shown to users when access is denied, an update is forced, or the app status check fails call their hosting activity and alert builder through short, unclear names. Subclasses also override the dependency-injection hook under different names. The code should read as plain AndroidX dialog code, and every dialog should share one consistent injection hook.

In AccessDeniedDialogFragment, onCreateDialog builds an androidx.appcompat.app.d.a_2 from t(). It then calls b(int) for the message, a(int, listener) for the OK button, and b() to produce the dialog. dismissAndFinish closes the dialog and calls t().finish(). The same letter means different things depending on its arguments, so nobody can tell at a glance that b() creates the dialog. I am switching to AlertDialog.Builder, getActivity(), setMessage, setPositiveButton and create(). The behaviour stays the same: the same message, the OK button, and the activity finishing.

The injection override is called injectDependencies here, but TestAppDialog and UnsuitableAndroidDialog override inject. AppBaseDialogFragment has to declare one abstract hook, so I am renaming it to performInjection in the base class and in every subclass together. I still need to check the base class and any remaining subclasses. getActivity() could be null once the fragment detaches, but the click callback probably runs while it is attached. A test should check that the message appears and that pressing OK dismisses the dialog and finishes the activity.